Copying a raw resource out to a file can leave a truncated or half-written file at the destination when the copy fails partway, for example when storage runs out or a read throws. A later call, or other code, may then treat that broken file as valid because it exists. It can also leak the open streams. Failed copies should leave nothing at the destination and should release their streams.

Today the method opens the raw resource and writes it straight into a FileOutputStream on exportDir, looping over a 1024-byte buffer. Both streams are locals inside the try block, so when an exception is thrown the catch block only returns false. Neither stream gets closed, and whatever bytes were already written stay at exportDir. The method finishes by building a File for exportDir and returning whether it exists. A partial file therefore survives, and probably gets mistaken for a good one on the next run.

I'll write to a sibling file named exportDir plus ".tmp" and rename it onto `file` only after both streams close cleanly. If the rename fails, I delete the temp file and return false. I hoist the streams out of the try so the catch can close them through a small null-tolerant helper that swallows IOException, and then delete the temp file. Reaching for a try-with-resources rewrite would cover closing but not the leftover partial output. A test should make the copy fail midway and check that neither exportDir nor the .tmp file remains and that false is returned. It should also check that a normal copy still ends with the file present.